DroplistAddInput builds its default field values with names that don't match the GraphQL input API and CanonicalMode accessor the rest of the input types now use. The defaults need to use that same API so the class lines up with its sibling inputs and marshaller. canonicalPriceDropEnabled, droplistType and source must still be sent by default.

Right now DroplistAddInput gives three fields a non-absent default: canonicalPriceDropEnabled is true, droplistType comes from CanonicalMode.defaultValue(), and source resolves "MANUAL" or falls back to ListSource.UNKNOWN__. All three are wrapped with GraphQlInput.present. The sibling inputs are moving to one vocabulary. Their defaults use GraphQlInput.optional, absent and fromNullable, and they take the default mode from CanonicalMode.getDefault(). The marshaller reads defined and value. So this class probably no longer fits the API the rest of the code is written against. I'll switch the three defaults to GraphQlInput.optional and the mode to CanonicalMode.getDefault(). I'll also update the KDoc so it names the accessor that is actually called.

The meaning must not change. These defaults should still count as defined, so the marshaller keeps writing them unless a caller replaces them. All three default values are non-null, so optional shouldn't turn any of them into absent. I still need to confirm that optional marks a non-null value as defined, and that CanonicalMode exposes getDefault(). A test should build DroplistAddInput() with no arguments and run it through the marshaller. It should check that canonicalPriceDropEnabled is written as true, droplistType as the default mode's rawValue, and source as MANUAL or UNKNOWN__. It should also check that the fields whose defaults are absent are not written.